The print requester class does not read clearly or line up with the rest of the app. Its result fields use a holder type with an unclear name, `a_2`, whose one-letter method `f` publishes values. Every local-store call goes through `KeyComparator.dao()`, which is also unclear. The `Equipment` type in the supported-equipment callback signature has no matching import. I want the class to use the architecture library's `MutableResult` and the app's real data-access entry point. Observers and callers should see the same behaviour as today: the same fields receive the same values.

Today the class is a thin layer between view models and two back ends. Each remote method calls into PrintRepository and, in the callback, pushes the DataResult onto its own result field, one field per request. The local-store methods call KeyComparator.dao() synchronously on the calling thread. Some, such as getPrintDetailsHistory, insertPrintDetails, insertWebUrl, getDocFiles, insertScanFile, getScanFile and getAllViewAttribute, forward the value into a result field. Others, such as queryPrintDetails and getViewAttribute, return the row directly. The rest run a delete or update, except insertViewAttribute, which runs an insert and hands back the id through its callback. All result fields are typed as a_2 and published through f. Both names are unclear, and nothing in this class shows what they mean.

The real need is readability and a consistent contract with the rest of the codebase. The result holder the app means to use is MutableResult from the kunminx architecture library. Its publishing method is setValue, so I treat f as the plain value setter and map every call to setValue. Similarly, KeyComparator.dao() is an odd way to reach the Room access layer. The app's data-access singleton is AppDataAccess.getInstance(), so every local-store call should go through that instead. The getSupportedEquipment signature uses List<Equipment>, so I import EquipmentResponse.Equipment explicitly rather than relying on how it currently resolves.

I considered keeping a_2 and adding a typealias, or wrapping KeyComparator in a forwarding object. Either would leave two names for one thing and keep the confusing name in the public field types that view models observe. A direct rename keeps the observable surface simple. It also matches what the library's own users expect to see.

One thing I need to confirm is threading. MutableResult.setValue follows LiveData semantics, so it probably expects the main thread. The remote callbacks come from PrintRepository, and the local methods run on whatever thread the caller uses. I need to check which thread the repository callbacks are delivered on before trusting setValue everywhere. The same goes for the threads view models currently call the local methods from. I keep the behaviour documented in the comments intact. deleteWebUrl still matches on url and title and deletes every stored row that matches. deleteDocFile still looks up type index + 1 and requires extension, thumbnail and title to match. The insert methods still forward the returned Long unchanged. insertViewAttribute still hands back the id through its callback.

Other code moves with this. Every view model or fragment that observes these fields by type must switch to the MutableResult type. The supported-equipment path also changes: ConsumerDispatcher's selectors 0 and 1 now invoke SupportedEquipmentSuccessCallback and SupportedEquipmentErrorCallback on a DataResult.Result<EquipmentResponse>, instead of calling PrintRepository helpers. The getSupportedEquipment body in this class probably needs a look to make sure it still fits that flow. I also need to verify that AppDataAccess exposes every member used here under the same names and nullability, for example printDetailsHistory, webUrls, allViewAttribute, getScanFile and insertViewAttribute.

A test should pin down three things. First, each remote method delivers exactly the DataResult handed to the repository callback, on the matching field. Second, the insert methods publish the Long the data layer returns. Third, getScanFile can publish null. For the delete helpers, a test should check that deleteWebUrl removes all rows equal on url and title and leaves the others. It should also check that deleteDocFile with index 0 queries type 1 and removes only rows matching on all three fields.